In the collection view query panel, the bookmark icon does not track the query as it is typed. It is always reset to the not-bookmarked state, even when the typed query matches a saved bookmark, so it shows the wrong state. Also, pasting a query leaks the native clipboard handle on each paste.

The modify listener on queryBox copies the text into queryText and clears queryEdited. It then always calls updateBookmarkIcon with a null Bookmark. So every keystroke forces the icon to the "no bookmark" look, even when the typed text matches an existing bookmark. The class already has buildQueryState, which probably builds the current query state from queryText and related fields. updateBookmarkIcon seems to have an overload that takes that state and works out whether a bookmark matches. Passing buildQueryState() instead of a null Bookmark lets the icon show the real match. I still need to check that buildQueryState reads queryText, which is assigned just before the call, and that it is cheap enough to run on every keystroke.

In pasteQuery, a Clipboard is created on Display.getCurrent() and never disposed. Clipboard holds native resources, so I call dispose() right after getContents, before the instanceof check. That way it is released on both the early return and the normal path. A test should type the text of a saved bookmark and check that the icon shows as bookmarked. It should then edit the text away from the bookmark and check that the icon goes back to not bookmarked.